In the Find dialog, the Cancel button always says "Cancel" in English, even when the rest of the dialog is localized. Screen readers also don't announce the "Find" label when focus lands in the search field. The dialog should be fully translated and accessible.

The dialog builds its cancel action with a hard-coded "Cancel" string. Other labels elsewhere in the dialog probably come through appManager's language lookup, so this button stays English in every locale. The fix is to take the name from appManager.getLanguageString2 with a "cancel_button" key. I need to check that this key exists in each language resource, or the button may show a missing-key placeholder. The code calls sizeButtons just before it creates the cancel action. I should also check whether the cancel button's width is covered by that sizing, because a longer translation could change it.

Separately, findLabel is added next to searchField but is never linked to it. Assistive technology therefore can't name the field, and the label's mnemonic, if it has one, can't move focus into the field. Calling findLabel.setLabelFor(searchField) links them. Tests should check that the cancel button's text follows the active language, and that findLabel.getLabelFor() returns searchField.